The entity test classes borrow spawn and advancement-check helpers from PenguinTest, and HammerTest and AvariceTest each keep their own copy of "is this advancement done" and "message keys". Any GameTest subclass should be able to call these helpers directly, with one consistent signature, so tests stop depending on one another.

Right now CapybaraTest calls PenguinTest.spawn and PenguinTest.done, and Rat tests do the same, while Hippo and Clownfish tests call PenguinTest.spawn, so every animal test is coupled to PenguinTest. HammerTest has a static done(String) that resolves a full resource id against Host.serverPlayer(). AvariceTest has an instance done(String) that prefixes "bthings" to the id, plus a keys() that maps client messages to MutableComponent keys. These are three copies of the same idea with different argument shapes.

I'll move spawn, done and keys into the shared GameTest base so subclasses call them unqualified. done takes the player explicitly, and keys takes it too. The risk is the id format: Avarice passes bare ids like "marked_by_avarice_achiev", Penguin-style callers also pass bare ids, and Hammer passes "bthings:..." ids. So the shared done must default the namespace to bthings only when the id has no colon. HammerEnchantmentsTest drops its static import of HammerTest.done. Unused imports such as ResourceLocation, MutableComponent and Entity go away. A test should check that both id forms resolve.